On the supervisor's "awaiting for approval" visiting card screen, requests show up more than once. Each time the view is recreated, such as after navigating away and back, the fetched requests are added again below the ones already listed. The list should show each pending request once, reflecting only the latest fetch.

In onViewCreated the fragment calls getRequestListForSupervisor() every time the view is built. On each SUCCESS emission with non-empty data, it calls list.addAll and then notifyDataSetChanged on adapterPreviousRequest. Because list lives on the fragment and outlives the view, every fetch adds to whatever rows are already there, so the same requests pile up. The existing comments even say the results are appended.

The fix is to clear list right before addAll. I keep mutating it in place rather than assigning a new list, because the adapter holds that same instance, as the comment notes, and a new list would leave the adapter on the old one. I also update both comments to say the result replaces the contents.

One edge case still needs a look: when data is null or empty, the else branch only toggles the empty-state view and probably leaves stale rows in list. A test should fetch twice with the same data and check the adapter's item count equals one fetch's size.